On the nearby-houses map, if the first location callback has no position (a failed fix), it still gets used. The map recentres on a meaningless point, nearby houses are requested with those coordinates, and later real fixes are ignored. The screen should wait for the first successful fix. Location updates should also stop once the screen is destroyed.

Right now the location listener reads lat, lng and getLocType, logs them, and then checks hadGetNearbyHouseData. Only the first callback recentres the map at zoom 18 and triggers the nearby-house request. Nothing checks whether that first callback is a real fix. A failure code therefore uses up the one-shot flag with bad coordinates, and every later good fix is skipped. I'll return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The flag then stays unset until a usable position arrives. I prefer accepting only these known success types over rejecting particular error codes, because the SDK has many failure codes. Since the scan span keeps delivering fixes, skipping a failure is enough, and no retry logic is needed.

Separately, onDestroy never stops mLocClient. I'll stop it there, null-guarded, before the map view is torn down, so callbacks don't hit a destroyed map.

A test should set up the activity so the first fix carries no position, then supply a real one. It should check that the 120012 request goes out with the later latitude, 28.5.